The Exercise screen has accumulated small code-quality problems that make it harder to read and trigger lint warnings. It allocates a DisplayMetrics object that is never used, and its import serves only that dead line. Colours appear as raw hex literals such as 0xff000000 and 0xffff0000, where named platform colours would make the meaning obvious. The coordinate-to-offset helper stores its result in a variable only to return it on the next line. This should be cleaned up with no change in behaviour, to match the same tidy-up being done across the other reading and study screens.

The Exercise activity works, but a few spots are noise. In the setup code that sizes the bottom buttons, a DisplayMetrics instance called metrics is created and never read. The width actually comes from getApplicationContext().getResources().getDisplayMetrics().widthPixels. So both that local and the android.util.DisplayMetrics import are dead. The same unused allocation sits in Writing and WordInfo, and Reading carries the now-unused import, so I am treating this as one consistent cleanup across those screens.

The colour literals are the other readability issue. CorrectColor is 0xffff0000, which is opaque red, and the radio buttons meaning1 through meaning5, mLyricView and ExerciseExplain all get 0xff000000, which is opaque black. android.graphics.Color.RED and Color.BLACK have exactly those ARGB values, so swapping them in changes no pixel. It only makes the intent readable at a glance. I need to add the Color import. Writing already imports it, so this keeps the files consistent. I considered defining project-level colour resources instead. That would widen the change into XML and resource lookups, though, and the goal here is a behaviour-neutral tidy-up, not a theming rework. The platform constants are the smallest honest improvement.

In getOffsetForPosition, the final local offset is assigned from getOffsetAtCoordinate(textView, line, x) and returned immediately. Returning the call directly removes a redundant temporary. The early return of -1 before it stays as it is, so callers that range-check the offset keep getting -1 in that case. The same inline is going into Writing and WordInfo, which keeps the three copies of this helper identical. It would be tempting to pull these duplicated helpers into a shared utility, but that is a larger refactor with its own risk, so I am leaving them as separate copies for now.

Edge cases are minimal because nothing semantic moves. I must make sure the only DisplayMetrics use in this file is that dead local before dropping the import, since a compile error would surface anything I missed. The screenWidth computation and the split into thirds are untouched. The places that reset radio text colour to black, both in initialisation and when refreshing a question, must all switch together. Otherwise a leftover literal would leave the file half-converted, though still visually the same.

For verification, there is no new logic to unit-test. What I want pinned down is that the build compiles cleanly with the imports adjusted. A quick check should also assert that Color.RED equals 0xffff0000 and Color.BLACK equals 0xff000000, so CorrectColor and the reset colours are byte-identical to before. A manual run of an exercise should show unchanged highlighting of the correct answer in red, black text on the options after moving to the next question, and tap-to-lookup offsets still resolving words as before.